The lookup and registration code in the render-global registry is hard to read and review. Its local variables and parameters have meaningless names such as list1, list2, iterator1, renderglobal1, rgref and pRenderer. That makes it easy to confuse a list of registry wrappers with the list of live renderers that gets returned. I'd like getRenderGlobals and register to use descriptive names that say what each value holds. Behaviour must not change: the same warnings, the same exceptions, the same pruning of stale entries and the same returned results. This is purely so the next person touching this code can follow it.

getRenderGlobals looks up the per-world list in byWorld. If that list is missing or empty, it logs "rg lookup failed" at WARN and returns an immutable empty list. Otherwise it walks the wrappers, dereferences each weak ref, and keeps only renderers that are non-null and whose field_72769_h is still the requested world. Any wrapper that fails either check is removed from the backing list. register rejects a renderer with a null world using IllegalArgumentException. It then finds or creates the single wrapper for that renderer in byRenderer, and throws IllegalStateException if an existing wrapper no longer points at the same renderer. Finally it inserts the wrapper into the world's list, creating the list if needed, pruning cleared refs first and avoiding duplicates.

The problem is naming, not logic. In getRenderGlobals, list1 holds RenderGlobalRegistry wrappers and list2 holds RenderGlobal instances, and the names hide that difference. The loop reads the wrapper as renderglobalregistry and the renderer as renderglobal1, which makes the world check harder to follow than it should be. In register, the names rgref and pRenderer plus a second list1 repeat the confusion.

I'll rename the values by role. The per-world wrapper list becomes entries, a single wrapper becomes entry, a dereferenced renderer becomes renderer, and the result list becomes renderers. iterator1 simply becomes iterator. The register parameter also becomes renderer. That's a parameter name, not part of the method signature, so callers aren't affected. I considered going further: extracting the pruning loop, or adding generics to the raw List and Iterator types. Generics would change casts and compile warnings and touch more than readability in a strict sense. Extracting a helper would also shift structure that other code might mirror. So I'll keep the change to names only and leave the casts, raw types and the existing comments as they are.

The edge cases are all about keeping semantics identical. The iterator.remove calls must still target the wrapper list's iterator, not the new result list. The duplicate check must still compare the wrapper object, not the renderer. The identity comparison entry.ref.get() != renderer has to stay a reference comparison. Inside register there's already a local called iterator in the else branch, but it lives in a different method from the one in getRenderGlobals, so the names don't clash. The field name field_72769_h is unclear, but I'll leave it alone because it belongs to another class.

Nothing else needs to change, since only local names and one parameter name move. A test should pin down the existing behaviour. It should check that an unregistered world returns an empty list. It should check that registering a renderer and then changing its world drops it from the old world's lookup. It should check that registering twice doesn't duplicate the entry, and that a null world throws IllegalArgumentException.